Using the nuclear fuel rod energy action consumes one fuel rod from anywhere in the player's inventory, not necessarily the one being held. It should take one rod from the stack in the player's main hand only, and only when that stack is a fuel rod. Players should not lose rods they did not use.

Right now the procedure builds a reference stack of NUCLEAR_FUEL_ROD and calls the inventory's clear-matching method with a predicate that compares only item types, limited to 1. That method probably scans the whole inventory, so the first matching rod it finds is removed, wherever it sits. If the player has rods elsewhere, the wrong stack shrinks, and the held rod stays untouched.

I'll keep the same call and its count of 1, and tighten the predicate. It will also require the candidate stack to be the very object returned by m_21205_, the main-hand stack, which I check by reference equality. The type comparison stays, so a non-rod in the hand removes nothing. Relying on reference identity assumes the held stack is the same instance the inventory holds, which I believe is true. If the main hand is empty, nothing matches. A test should hold a rod with other rods stored elsewhere, then confirm that only the held count drops by one.